On the player profile page, 重试 after a failed load can reload the wrong player data. Any screen that loads a player through the shared player-stats view model becomes the retry target. Retry should always reload the profile page that is currently shown.

Right now `loadPlayer` sets `PlayerStatsViewModel.shown = this` as its first step. That means every instance that loads a player claims the slot that 重试 (H2.k_2 kind 11) reloads through. The slot is meant to mean "the player page shown last". If some other use of the view model loads a player after the profile page, retry probably goes to that instance and the profile stays failed. I still need to check which callers reach `loadPlayer` besides the profile page.

The fix is to take the assignment out of `loadPlayer` and make the profile page's select action, `PlayerSelectAction`, set `shown = this.$viewModel`. I could add a flag to `loadPlayer` instead, but that makes every caller decide about something only one screen owns. The action sets the slot before calling `loadPlayer`, so `shown` is still updated when the load returns early for an empty or repeated id. I will also reword the field comment to name ProfileScreen. A test should load through a second instance after the profile page and check that retry still reloads the profile's instance.